The file library screen's web file server test only proves half of what users rely on. It reads a made-up Wi‑Fi address off the screen but talks to the server on loopback, so nothing checks that a PC on the same network can reach the address we display. It also never covers importing a picture from the album into the library folder. We want one end-to-end test: a picture imported through the album picker lands in the folder under its own name, and the server, reached at the address shown, lists it.

The current web server test builds a temp folder holding "clip one.mp4" and opens AdFileLibraryActivity on it with KEY_MODE 2. It taps action_web_server and fakes the WifiInfo address as 192.168.1.23. It asserts the address_text reads that address on port 8888, then sends every HTTP request to 127.0.0.1. So the displayed address and the address the server is actually reached on are two different things. The test would pass even if the server only answered on loopback, and the address a user types on their PC would go unchecked.

For the server half, I want the fake Wi‑Fi address to be real: the machine's own non-loopback IPv4 address. I'll walk NetworkInterface.getNetworkInterfaces(), skip interfaces that aren't up, skip loopback and non-Inet4Address entries, and take the first match. Then I feed it to the shadow WifiInfo, expect the text "http://" + host + ":8888", and send the GET, PUT, fetch and "..%2Fsecret.txt" requests to that same string. If the machine has no such address, the test can't say anything meaningful. Failing loudly with an AssertionError is better than quietly falling back to loopback. The existing 300 ms idle after setup stays as it is.

The import half comes before the server is opened. I click action_import on the library and take the next activity started for result, which is the album picker intent. I answer it with a picture made by TestSupport.makeImage("dog.png", ...). Import probably happens off the main thread, so I'll wait up to 5000 ms for folder/dog.png to reach the image's length. I then require exactly two entries in the folder, which pins down that the picture keeps its display name and that no temp or renamed copy is left behind. The server listing must then contain both "clip%20one.mp4" and "dog.png".

feedbackPageGetsAPickedPicture already drives the album picker by hand. It registers OnePictureStore under MediaStore.AUTHORITY, supplies an input stream for content URI 7, opens AdAlbumPickerActivity, waits for one grid item, clicks it and presses btn_ok. It then hands the result back through receiveResult. Rather than copy that, I'll lift it into a static helper that takes the opener, the pick intent and the image file, and returns the picture Uri. The feedback test then calls it and keeps its own assertions on delivered[0].

OnePictureStore needs two adjustments. Its row currently names the picture "shot.png"; it should be "dog.png", so the file name the import writes matches the image whose length the test waits on. Also, the import side probably queries the store with a null projection when it looks up the display name. MatrixCursor won't accept a null column list, so when projection is null I'll fall back to _ID, DISPLAY_NAME and BUCKET_DISPLAY_NAME in the row's order. The feedback test only checks the Uri, so the rename shouldn't affect it, though I'll confirm the album grid still loads one item.

Other test files that also change use the library and picker screens. They include a shared file-picking helper, transcode queuing through the library screen, and a new VIP multi-photo test. They don't touch this helper directly, but the OnePictureStore changes apply to every test using it. The test should pin down four things: the imported file's name and length, the folder holding exactly two files, the displayed address equalling the one requests go to, and the listing, upload, download and forbidden path all working over that address.